The asset interactor and presenter interfaces use parameter names that mislead readers. The interactor describes its map argument as a query map of request parameters, but it actually carries the login header. Some asset parameters are also named after the wrong asset type, such as a PPF asset called npsAsset. Comments currently warn readers to ignore these names and "go by the type". The names should say what each argument really is, so those warnings are no longer needed. Behaviour and method signatures must stay exactly as they are.

Every save and delete method on AssetsInteractor, and fetchBasicAssetsData, takes a map named queryMap. The doc comment says that map carries the request parameters. In AssetsInteractorImpl, however, the same argument is named header. In deleteMutualFund it goes as the first argument to ApiClient.get().deleteMutualFundAssets. The asset is the part that gets turned into request parameters, through Util.processParameters. So the interface wording mixes up two separate inputs, and anyone writing a caller could reasonably put query parameters into the map instead of the login header.

The fix is to rename the map to headerMap across the interface and to reword the fetchBasicAssetsData comment so it says the map carries the login header. I considered leaving the names alone and adding more explanatory comments. The presenter already works that way, with notes like "the parameter is named npsAsset but its type is PPFAsset". That approach only records the confusion and leaves it in place. A comment that exists to contradict a name is a sign the name should change.

The same cleanup applies nearby. In AssetsPresenter, deletePpf's parameter becomes ppfAsset and deleteNSP's becomes npsAsset, and the warning comments go. In the implementation, deleteMutualFund's parameter is named fixedIncomeAsset but holds a MutualFundAsset. It becomes mutualFundAsset, and the part of the inline comment that apologised for the mismatch is removed. The note that the asset is sent as parameters rather than as a body stays, because that is still accurate and useful.

Parameter names in Java are not part of a method's signature. Implementations and callers therefore compile unchanged, and the implementation can keep calling its argument header without any conflict. I am leaving the raw Map types and the deleteNSP method name as they are. Changing either would alter signatures, which is out of scope for a rename of parameters. The split between APIStringResponse for saves and APIResponse for deletes is intentional and already documented, so it stays. The list-based saveMutualFund also stays as it is.

No runtime behaviour changes, so nothing new needs a test. The meaningful checks are that the project still compiles and that existing tests still pass. I also want a quick look at the callers in the presenter to confirm they really pass the login header map into these methods. If any caller builds query parameters instead, that is a real bug the new name would now expose, and it would need its own fix.